In the provider list parsing, the local variable that holds the JSON key for each entry's description is named `fieldType`. It never holds a type. It holds the description key (`sup_desc`, `cat_nombre` or `subcat_desc`). The misleading name makes the mapping per `idServi` harder to read. Rename it to match what it holds, with no change in behaviour.

In `populateList`, three string locals are chosen from `idServi`: "913", "914" or "915". They are `rootName`, a key for the description and `fieldId`. The description key is currently called `fieldType`, but its values are `sup_desc`, `cat_nombre` and `subcat_desc`. Inside the loop it is read only through `obj.getString(...)` into `sup_desc[i]`. Calling it a type suggests a discriminator that does not exist. I'll rename it `fieldDesc` so it pairs with `fieldId` and matches the `ProviderSupModel(id, desc)` arguments.

This is a pure rename. Every use is the declaration, the three assignments and the single `getString` call, so all five spots change together. The key strings and control flow stay exactly the same. When `idServi` matches none of the three ids, `rootName` stays empty and `getJSONArray` throws as before. The same kind of naming cleanup is going on in the other task classes, for example `obj2` to `login` in the login task and `noteArray` to `studyArray` in the study task. That work is separate, and nothing here depends on it. A test would only need to confirm that each of the three ids still yields models whose descriptions come from the right key.